When the sale report response is malformed, for example missing "total" or "mpesa_total" or holding a non-integer value, the fragment only logs the error. The progress indicator stays up and the old rows remain, so rows from an earlier date can look like current results. The screen should instead stop loading and show an empty list.

In the response handler, the JSON parse runs inside a try block. It builds intTotal from "total" plus "mpesa_total", reads the "booking" array into a fresh list, and then calls init(). If getInt or getJSONObject throws JSONException, the catch only prints the stack trace. The list is never rebuilt, init() never runs, and the progress bar is probably never hidden. The user is left with a spinner and possibly a previous date's rows. The comment above the parse says the list is not rebuilt, so it needs updating to say an empty list is shown.

I'll handle it in the catch by calling hideProgressBar(), assigning a new empty ArrayList to arrobjSaleReports, and calling init() so the adapter redraws with nothing in it. This reuses the same render path as the success case rather than adding a separate error view.

One thing still needs a look: what intTotal holds when the exception comes after it was assigned, for example when "booking" is missing. In that case it probably keeps the sum from the current response, and init() may still display it.

A test should feed responses with a missing key and with a non-integer "total". It should check that the progress bar is hidden and that the list is empty, even when an earlier request had filled it.